Submitting a general order has two validation problems. When a mandatory "RangeTextfield" field's option group has no From or To input, submission crashes instead of continuing. And when the catalogue selection setting is neither "button" nor "buttonflow", a mandatory dropdown field never sets a validity result, so its outcome depends on whatever an earlier field left behind. Submission should not crash, and such dropdowns should always count as valid.

In the submit listener's per-field loop, a mandatory dropdown (priceTo "Dropdown", priceFrom "1") only touches isValid inside the branch where AppConfig's "catalogue_selection_based_on" is "button" or "buttonflow". There it checks adad.pickers for the field's areaId, may break out early, and otherwise sets isValid to true. For any other setting value the dropdown branch does nothing, so isValid keeps the value from the previous field. That is probably why submission can be blocked or let through for reasons unrelated to the dropdown itself. I want an explicit else that sets isValid to true, matching the comment's intent that dropdowns are not checked in that mode. I am keeping the existing button-mode logic and its break as they are.

The range text field check is a plain null-dereference bug. The condition reads "fromField == null || text is empty", so a null fromField enters the block and immediately calls setError and requestFocus on it. toField has the same problem. Flipping the guard to "not null and empty" means an absent input is skipped and only a present, blank one gets the "Please enter From/To" error and focus. Whether a missing field should itself count as a failure is a separate question. The surrounding code for how isValid is set in this branch still needs a look, so I won't change it here.

A test should cover three cases. A range option group with a null fromField or toField must not throw. A present but empty field must still get its error. With the selection setting at something other than button or buttonflow, a mandatory dropdown must yield isValid true whatever the previous field's result was.